The phone-number display helper in app.review is called localizeCountry, but every screen uses it to show a phone number: call and message titles, contact rows, banners, plan lists. The name misleads readers. It should get a name that says it formats a number, with what users see left unchanged.

Every screen that shows a number calls phoneNumberKit.localizeCountry on the raw string. That includes MessagesActivity's collapsing toolbar title when there is no contact name, CallActivity's title, and the number banners in SelectCountryActivity, SelectAreaActivity and SelectNumberActivity. None of these callers wants a country name. They want display text for a number, so the name reads wrong at each call site. I'll rename the extension to formatNumber in app.review and leave its signature and body alone.

Every import and call site must move together, or the build breaks. The callers shown include MessagesActivity, PlansFragment, PhoneNumberAdapter, DialerMenuFragment, PlansByCountryAdapter, PreviewContactActivity, NumberActionSheet and ContactsAdapter. There are probably more, so I'll search the whole project for any leftover localizeCountry. The inputs stay the same. ContactsAdapter passes a possibly null first?.number, PreviewContactActivity passes an empty string when there is no line, and PlansByCountryAdapter passes the part before the " • " separator. Any existing unit tests of the helper should switch to the new name and keep asserting the same output for these inputs.